The flight-screen classes take their shared state holders as the opaque `J.d0_2` type and then cast them to `app.compose.MutableState` before passing them on. That hides what they really are and risks cast failures. These classes should be typed directly as Compose's `MutableState` so the signatures say what is actually passed.

Right now StatusPanelContent's constructor takes flightState, followEnabled and settingsOpen as `J.d0_2`. It then casts each one to `app.compose.MutableState` before handing it to MapControlsContent. Those casts are only checked at runtime, and the unclear `J.d0_2` name tells a reader nothing about what the holders are. The same pattern runs through the flight screen: FlightContent, FlightMapOverlay, OverlayClickAction, LeaveFlightAction, ActionRunner and the helpers in DroneUiKt. So I'm retyping them all together to `androidx.compose.runtime.MutableState` rather than adding yet another cast or wrapper.

Once the parameters are MutableState, the casts here can go and the values pass straight through. That only works if MapControlsContent's constructor accepts androidx's MutableState. It probably does after this round, but I still need to check. All callers that build StatusPanelContent, FlightContent in particular, must now pass MutableState, not `J.d0_2`. A test should confirm that the holders StatusPanelContent receives reach the controls as the same instances, so state stays shared.